The hopper item-collection code contains a confusing sub-stack size computation. It reads the material's max stack size, then uses a conditional whose two branches both yield 64, so it looks like it depends on the material but never does. The location strings also wrap each coordinate in needless parentheses. This is a readability cleanup with no change in behaviour.

Right now the item listener stores `baseItemStackWithNBT.getType().getMaxStackSize()` in `materialMaxStack`, then overwrites it with a ternary whose true and false branches are both 64. The splitting loop then cuts `trueTotalAmount` into chunks of at most that value. The comment already says sub-stacks are always 64 and that the inventory splits them further on insertion. So the material lookup does nothing, and a reader might think unstackable or 16-stack items are handled here when they are not. I'll replace it with a plain `subStackSize` fixed at 64 and use that in the `Math.min` call. I won't make it honour the material's real max stack size, because that would change behaviour and the comment says the inventory already handles it.

The `locStr` building in this listener and in `MobDeathListener` has redundant parentheses around each `getBlockX/Y/Z()` call. Removing them doesn't change the string. Each file keeps its own separator, "," here and ", " in the mob death path. A test should confirm that an amount above 64 still splits into 64-sized sub-stacks plus a remainder.